The event tab no longer builds against the current app utilities and view-model APIs. Its fragment still uses the old names: the old location of the live-event helper, the old way of reaching the shared String channel, a field on the bet view model for navigation, and a view-setup hook the base fragment does not provide. The retry action also refers to a default-value constant the fragment lacks. The screen should compile again and behave as before: initial bet selection, click handling, navigation updates and live show_bet refresh.

Today the fragment overrides onViewCreated. Because it carries @Override, this probably fails to compile: BaseFragment2's view-setup hook appears to be f0, and only that one is called after the view exists. In that method it reads betEnabled once for the initial selection, wires the two click listeners, and observes betEnabled. It also observes the bet view model's navigation through a raw field with e(...). It then checks the "kirin" preferences and subscribes to String events through LiveDataCache.getDefault().channel(...) with an import of app.util.SingleLiveEvent. Those last pieces point at an API shape the rest of the code has moved away from. GameFilterPagerAdapter now posts "refresh_toggle_btn" through LiveDataCache.companion.getInstance().with(String.class), so the listener here has to subscribe to that same channel or it never sees those posts.

My plan is to align each call site with what now exists rather than add shims. I rename the override to f0 and observe navigation through getNavigation().observe. I subscribe via LiveDataCache.companion.getInstance().with(String.class), using the SingleLiveEvent nested in LiveDataCache. A compatibility getDefault() on the cache would hide the mismatch and risk two separate channel instances. FrameAction now reads EventFragment.DEFAULT_VALUE and calls fetchNav on the bet view model, so I add DEFAULT_VALUE as an alias of FLAG_DEFAULT to keep a single source for the value.

The behaviour should be unchanged. Any String on the default channel still re-applies the show_bet rule, and BetStateObserver still keeps the selection in step. Tests on the event tab harness should show three things: the fragment's setup actually runs, so the checkbox reflects betEnabled and the clicks respond; a String posted on the shared channel re-applies show_bet without recreating the view; and navigation updates still reach NavigationObserver.